The bottom bar's view model keeps the selected tab, its arguments and the reselection flag in a container imported from the `result` package under the name Optional. The name suggests a possibly-missing value, but here it is used as a plain three-field record. That misleads readers and ties this screen to that package. The current page should be tracked with a standard Kotlin value, and tab-click behaviour should stay exactly as it is.

Today BottomBarModel stores pageState as an Optional built from BottomBarPage.None, an empty bundle and false. It exposes that through dpCurPage, typed as MutableLiveData of Optional<BottomBarPage, Bundle, Boolean>. onClickTab compares pageState.page with the incoming tab before replacing the state, so tapping the current tab again yields true. getCurPage reads .page. Kotlin's Triple already holds exactly three typed values, so I use it in place of the result.Optional import. The field reads become first, and the comment on pageState keeps documenting what each slot means.

The type of dpCurPage changes, so every observer that reads .page or the other named fields of the old holder will probably break. I still need to check those callers, probably MainActivity and its tab handling, and move them to first, second and third or to destructuring. The ordering stays the same: compare first, then assign, then postValue. A test should pin down that the first click on a new tab reports false and a repeat click on the same tab reports true, and that getCurPage returns the latest tab.